When I open search in the app drawer, the results are built with different theme values from the rest of the drawer, so they can look inconsistent with the normal grid or list. Search results should use the same shared width and theme colour as the rest of the drawer, in both grid and list mode, so the drawer looks the same while searching.

Right now SearchOpenListener builds its AppAdapter from LauncherState.themeConfig.itemWidth and LauncherState.themeConfig.listType, in both the GRID_TYPE branch (four columns) and the LIST_TYPE branch (one column). Elsewhere the theme fields are being unified. AllAppsController now sizes the adaptive banner from themeConfig.width, styles the section index from textSize and textColor, and fills gridStyle from the same renamed fields. FolderManager already passes themeConfig.width into FolderPanel. The search path is one of the places still reading itemWidth and listType. Passing listType where the adapter probably expects a colour looks like a mismatch, not a choice. So I point both branches at themeConfig.width and themeConfig.themeColor and leave the rest unchanged: context, activity, drawerItems, typeface, the layout-type string, gridStyle and launcherSettings.

I could also add an adapter constructor that takes the whole ThemeConfig, but that reaches into AppAdapter and its other callers. Swapping the two arguments keeps this change small and in step with the other call sites. Both branches must change together, or grid and list search would drift apart again. Any other AppAdapter callers that still read the old fields still need a look. A test in DrawerTest should open search in each mode, type a query, and check that the recycler gets an AppAdapter that shows the expected filtered labels without crashing.